Hilt base classes such as Hilt_BaseFragment implement a project-local holder interface, support.ComponentManagerHolder, rather than Hilt's own internal holder contract. Hilt's runtime lookups that expect its standard interface may therefore not find these components. The wanted outcome is that every Hilt base fragment and activity exposes its component manager through the interface Hilt itself recognises, so injection resolves consistently.

Hilt_BaseFragment currently implements support.ComponentManagerHolder. It creates its component manager lazily, keeps one context wrapper from its first attach, and injects at most once per instance. Other Hilt bases in the project vary: some implement the same support interface, and others, such as HiltFragmentBase and BaseHiltFragment, implement a ComponentHolder type. Hilt's own code probably casts to dagger.hilt.internal.GeneratedComponentManagerHolder when it walks from a fragment or activity to its component, so a local lookalike interface risks a ClassCastException or a missed lookup. I could keep the local interface and add the Hilt one next to it. Switching every base to dagger.hilt.internal.GeneratedComponentManagerHolder instead leaves one contract and removes the duplication.

For this file I swap the import and the implements clause. The method signatures still need checking against what the Hilt interface declares. In Hilt_AccountStatusFragment, componentManagerAsProvider returns the project's ThemeProvider type, and that return type has to become GeneratedComponentManager. Some other bases may have similar return types to adjust. After that, support.ComponentManagerHolder should have no users left and can probably be deleted. A test should check that each base fragment and activity is an instance of GeneratedComponentManagerHolder, and that injection still happens only once per instance.